The API model class `Attributes` builds the submission screen's draft object itself, so the feed model depends on the submit feature's `SubmitDraft`. The draft should be filled from attributes on the submit side instead. Every submission handler (video, link, note, article, image) that restores a saved draft from the intent must keep behaving exactly as it does now.

Right now `Attributes.getSubmitContentViewModel()` creates a new `SubmitDraft` on each call. It copies title, description, summary, commentable, canShare, backgroundImageUrl, linkUrl, borderColor and, when not null, the channel ids. That puts UI draft logic inside an API model that is Serializable. I want to move that mapping into a static factory, `SubmitDraft.of(Attributes)`, which reads the same values through the model's getters. I prefer this to keeping an instance method on `Attributes`, because then the API model no longer needs to know about the submit package. The null check on `getContentChannelIds()` has to stay. I should confirm that each getter returns its field directly, so the fields map one-to-one as before.

In this video handler, and likewise in the link, note, article and image handlers, each call becomes `SubmitDraft.of(...)`. The title and description calls still build fresh drafts, as the old method did, so values read from the attributes stay the same. I then remove the old method and look for any remaining callers. A unit test should populate an `Attributes` and check every copied field, including that null channel ids leave `channelIds` empty.